The base activity's loading dialog and storage-permission request go through helpers with unclear package names and opaque method names (for example `h(hint)` to set the loading text). That makes the code hard to read and maintain, and it is inconsistent with the `LoadingPopupView` it already uses. The base activity should use the real XPopup and XXPermissions library APIs directly. Loading and share behave exactly as they do now.

Today `showLoading` creates a `LoadingPopupView` with `R.layout.dialog_loading_layout` on first use and sets its text via `h(hint)`. It then shows the view through `PopupBuilder.PopupDialogBuilder` with three settings: dismiss on outside touch, shadow background on, and blur off. On later calls it reuses the same popup, calls `h(hint)` again and shows it. `share` requests `PermissionGroups.Storage.STORAGE` through `PermissionRequester`, passing a `SyncTaskToken` whose `onGranted(List<String>, boolean all)` drives the returned `MutableLiveData`. These wrappers sit in packages like `l1` and `o0` whose purpose is unclear, while `LoadingPopupView` already comes from `com.lxj.xpopup`. So the clean fix is to call `XPopup.Builder` and `XXPermissions` directly rather than add yet another wrapper.

I map each call one to one, keeping the same flags so behaviour does not move. `setTitle` replaces `h`. `dismissOnTouchOutside`, `hasShadowBg` and `hasBlurBg` replace the `set*` forms. `Permission.Group.STORAGE` with an `OnPermissionCallback` replaces the requester and token. The `onGranted` signature matches, so the body stays as it is. I still need to check how the rest of `share`'s callback fits `OnPermissionCallback`, including any `onDenied` handling.

The same migration has to land in BaseFragment, FriendsActivity, LogoutActivity and IncomingCallActivity. Any other user of the old packages needs a look so the build stays consistent. A test should pin down three things. The first `showLoading` call shows a dismiss-on-outside-touch popup with the given title. A second call updates the title on the same instance. `share` reports its result through the LiveData when storage permission is fully granted.